The notification pager adapter still imports AccountProfile from the old app.account location and reads the account's id through accountId. AccountProfile has moved to a shared accounts package, and the pager must build its FeedItems from the account's id under the new model so the notification chooser keeps working.

Right now NotificationPagerAdapter imports app.account.AccountProfile. When building the list handed to the notification chooser, it wraps every DashboardEntry in a FeedItem using account.accountId, the category, and the wrapped entry. All notifications are wrapped, not only the tapped one, so the chooser gets the full list and picks the selected item by index. Other files are moving to a single accounts.AccountProfile, for example NotificationsView, which builds the profile this pager probably receives. So this adapter has to import from there too, and under the unified class the identifier field is probably named id, not accountId.

The fix is to switch the import and read account.id. The order of wrapping and the get(index) selection stay as they are. I should not mix this up with SessionManager2's profile, which is a UserProfile and now exposes userId. Any other readers of accountId on this type still need a look. A test should confirm that each FeedItem carries the account's id and that the selected item matches the tapped index.